PluginDispatcher and several neighbouring classes contain dead locals and redundant casts. Some locals are assigned from static fields and never read, some are temporaries used only once, and some casts are to types the value already has. This clutter makes the code harder to read and review. It should be removed without changing behaviour.

In the PluginDispatcher constructor, cases 17 and 26 each read DeviceQuirkRegistry.settings into a local QuirkSettings that is never used. The default branch copies EmptyMap.INSTANCE into a temporary before assigning it to target. setDelegate casts target to InternalProvider just to compare it with null, and that cast changes nothing about a null check. I am dropping the dead locals, assigning EmptyMap.INSTANCE directly, and comparing target to null uncast. The one thing that needs care is the unused reads of static fields like DeviceQuirkRegistry.settings, since touching a class's static field can trigger its initialization. Here DeviceQuirkRegistry.getQuirks() is called right afterwards on the same class, so removing the read should not change when that class initializes.

The same cleanup runs through NotifyManager and MainChannelHandler. There I am removing unused reads such as MainActivity.DEFAULT_MODE, RootPaths.paths, CallNotifier.INSTANCE and QuadavikNotifyService.syncRunning, plus casts that restate a field's declared type. Those unused reads deserve a quick check that no later code depends on the side effect of initializing those classes. After the change, existing tests should still pass, and a test should confirm that a second setDelegate call on the same dispatcher still throws IllegalStateException.